The shared date formatter is reached in several ways: `DateFormatter.instance`, `DateFormatHelper.instance`, and static-looking calls on either name. Every caller, including the Booking model's date getters, should use one consistent accessor. That keeps call sites readable and keeps Kotlin and Java code in agreement.

In Booking, the pickUpDate, pickUpTime and dropOffDate getters call `DateFormatter.instance`. pickUpDate and dropOffDate use `parseIsoDate`, and pickUpTime uses `parseTime`. Each getter parses its raw string again on every read. Elsewhere the same formatter shows up as `DateFormatHelper.instance`, as bare `DateFormatter.formatX` or `DateFormatHelper.formatX` calls, and as `DateFormatter.INSTANCE` in Java. That mix comes from one object being referred to under different names. I'm settling on `DateFormatter.INSTANCE` everywhere, because that is the form one Java caller already uses. I'm not keeping an alias, since an alias would leave two spellings in circulation.

In this file I only swap the accessor. Parse-on-read and the point where a malformed pick_date fails stay as they are. I also have to update Java locals that are typed `DateFormatHelper`, plus imports. I should search the whole project for references split across lines, which a naive grep misses. The check here is mainly that everything compiles. A test that reads each Booking date getter should still parse as it did before.